In CsjAdLoader, several names no longer say what they hold. The splash ad method is called loadSplashAd2, with a "2" suffix that implies a first version that no longer exists. The view from getSplashView is stored in adview1. The JSONObject parsed from the threeid string is called person, though it holds ad tracking data. This makes the ad-loading code harder to read and maintain. I want these renamed to descriptive names, with no change in behaviour.

Today the splash method is loadSplashAd2. It is private, and the only call I know of is the case 2 branch of the adtype switch, which sits next to loadRewardVideo (case 0) and loadFullScreenVideo (case 1). The "2" suffix tells the reader nothing and suggests a sibling method. So I'll rename it to loadSplashAd and update that call. Because the method is private, no code outside the class can call it. I'll still search the class for any other reference before renaming, because a missed one breaks the build rather than failing quietly.

Inside the method, adview1 holds ttSplashAd.getSplashView() and is only added to the new RelativeLayout. I'll name it splashView. In the reward video path, the variable person is built from threeid and only used to read "tracking_data", then the "render_ad" array. I'll call it json. That is a plain name, but it is honest, and it avoids inventing a meaning for threeid that I'm not sure of. I'm leaving tracking_data and clickurl_str alone so the change stays small.

Nothing else changes: same calls, same order, same try block, same switch values. The checks shouldSkipAd and isAdRestricted still return early exactly as before. No new test is needed. Success means a clean compile, and the adtype-2 path still showing the splash view and reporting adStatus 0 on skip and 1 on completion, which I'll confirm by hand.